The navigation graphs spell out the state type on every Screen content lambda, as in `state: ScreenViewModel.State<ServerAddViewModel.Data>`. That is noisy, forces an extra import of ScreenViewModel, and has to be kept in sync by hand whenever a view model's Data type changes. The lambdas should read simply as `state ->` and behave exactly as before.

Right now each `Screen(...)` call in the debug graph (server add and server select) and the onboarding graph (passcode create) ends with a content lambda whose parameter carries a full type, such as `ScreenViewModel.State<ServerSelectViewModel.Data>`. Those annotations are the only reason `ScreenViewModel` is imported in these files. I expect Screen's content parameter type to be driven by the view model passed as `vm`. If so, the compiler already knows the state type, and the explicit annotation only repeats it. Leaving the types in place would keep a second copy of information that can go stale when a view model changes.

I'll drop the annotations and the now-unused `ScreenViewModel` imports in both the debug and onboarding navigation files. The lambda bodies and onResult handlers stay unchanged. Before doing this I still need to check that Screen's generic signature actually ties the lambda's state type to `vm`. If inference fails, AddEnvironmentContent, SelectEnvironmentContent and PasscodeCreateContent won't accept `state`. A successful compile of both graphs is the real check. Runtime behaviour can't change, so no new test is needed beyond that.